When the app goes to the background, the AppStateTimer stops completely, and counting does not resume on return to the foreground unless start() is called again. The timer should pause while backgrounded and pick up again automatically on foreground, so that total foreground time is measured without extra calls.

Today onBackground sets isForeground to false and then calls stop(), which ends the run entirely. When onForeground fires later, isRunning.value is probably false, so the branch that sets startTime never runs and no time is counted until someone calls start() again. What I want is to close only the current segment when backgrounding. onForeground already opens a segment whenever isRunning is true and startTime is null, so I can reuse that path.

In onBackground I add elapsedSinceStart to accumulatedTime and clear startTime, and I leave isRunning alone. I still need to check that elapsedSinceStart returns zero when startTime is already null, for example after start() was called in the background, so that nothing is counted twice or read from a null start. The comment in onForeground needs rewording too, since it now opens a segment after any backgrounding. A test should go start, background, foreground and confirm the timer is still running, that the background gap adds nothing to the total, and that counting resumes afterward.